The ad-loading code is cluttered with dead statements. There are bare getInstance() calls whose results are thrown away, and StringBuilder messages that are built but never logged. Row counts are stored only to feed those messages. We want this noise gone so the code reads clearly, with ad caching behaving exactly as before.

In AdLoader, after a VastAd loads, the code calls AdUpdater.getInstance() and drops the result. It then stores the return of the static AdUpdater.update(ad) in adRowUpdates, only to build a "Updated … of Ad for Vast" StringBuilder that goes nowhere. The AdDao.update path does the same thing with vastRowUpdates, and isCached makes a stray AdDao.getInstance() call. AdUpdater and AdDao are used only through static methods, so their INSTANCE fields and getInstance() accessors serve no purpose. I am removing those accessors from both classes, which means every call site must go in the same pass. AdConfigs and AssetStore get the same cleanup, so AdSelector and GifAsset need updating too. I keep the update calls themselves, and only their return values are discarded.

I considered routing the strings to a logger instead. They were never emitted before, though, so dropping them changes nothing a user can observe. A test should check that a non-cached VastAd still ends up in AdDao with the right fields, that isCached still reports stored ads, and that notifyCallbacks still fires with success.